Upgrading from the version-18 database is broken. The step that rebuilds `categories` and `companies` calls a method named `c` on `SupportSQLiteDatabase`. That name is unclear and is not the standard way to run a statement, so the migration code cannot be relied on to build or run.

The wanted outcome: the 18-to-24 steps run their CREATE and INSERT statements for real. Existing companies must reach version 24 filed under the 'Other' category, so users upgrading from old installs keep their data.

Right now `copyCategoriesFrom18Into24` creates `categories` and inserts the single row (0, 'Other'). `copyCompaniesFrom18Into24` then creates `companies` and copies `id`, `name`, `logo` and `is_active` from the old `company` table. It leaves out `category_id`, which falls back to its default of 0; `country` and `currency` stay NULL. The SQL itself looks right. What is wrong is the call: every statement goes through `db.c(...)`, and `c` is not the `SupportSQLiteDatabase` method for running a statement. The method to use is `execSQL`, and I'm switching to it while keeping every statement text as it is.

The same odd call runs through the parent `MigrationFrom19To24.copyOffersFrom19Into24` and through `GardeNoDb_Impl`. That class imports `androidx.room.g`, `j` and `l` and builds its open helper from the unclear types `l` and `l.a_2`. All of those need the real Room types (`RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`) and `execSQL`. Fixing only this class would leave the chain still unable to build or run. Other migrations on the way to 33 probably use the same call and need a look too.

One edge case: the categories insert is a plain INSERT, so it fails if row 0 already exists in `categories`. It is fine here only because the table is new at this point. Companies depend on that row, since their default `category_id` of 0 points at it.

For tests, a local Robolectric test should seed a version-24 file, open it the way `DbModule` does, migrate it to 33, and check that Room's schema validation passes and the rows survive. A companion case starting at 18 should pin down that 'Other' exists with id 0 and that copied companies carry `category_id` 0 with NULL `country` and `currency`.